The activities are full of explicit casts on every findViewById call, such as (Toolbar), (LinearLayout), (LineChart) and (WebView). With a generic findViewById these casts are redundant. They clutter onCreate and the ad setup, and lint and the IDE flag them as warnings. I want the casts dropped in the goal details screen and the other calculator screens, with no change in behaviour, so the view wiring reads cleanly.

In onCreate, GoalDetailsActivity looks up the toolbar, the chart layout, the expand button, the LineChart and the WebView, and it casts each result explicitly. initAds casts the hscrollContainer lookup to LinearLayout in the same way. The casts are probably left over from before findViewById became generic. Now the target field's or local's declared type drives inference, so a cast only repeats what the declaration already says. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it did before. So the risk is limited to cases where inference has no target, such as a result passed straight into a call that takes a generic argument. Every lookup here assigns to a typed field or to a typed local like webView, so each one is safe.

I am doing the same cleanup across the sibling activities, including RetirementDetails, STPDetails, SIPCalculator, SIPPlanner and GST, so the codebase stays consistent. Those activities use the same lookup pattern. No tests need to change. A clean compile with the cast warnings gone, plus each screen still inflating and showing its chart and banner, is the check that matters.